Tapping the chat info view in a customer-service chat (partner id starting with "cs_") should open the partner popup at the bottom, anchored to the tapped view. The popup code in the click handler does not match the popup's API, so that path is broken. Separately, the code that shows the popup after fetching a normal user's info needs to reach the chat screen through the click handler.

Today `ChatInfoClickListener` builds a `ChatPopup` for "cs_" targets and calls `setGravity(Gravity.BOTTOM)`, `setMargin(0)` and `show(v)`. Those calls probably do not exist on the base class `ChatPopup` extends, which looks like it offers `setPopupGravity` and `showPopupWindow` instead. I will switch to those two calls. I am dropping `setMargin(0)` because a zero margin is probably the default, but I still need to check the popup's offset handling so the layout does not shift. Any chat that is not "cs_", including one whose `targetId` is null, keeps the info-fetch path.

The constructor parameter `activity` is private, but `ChatPopupConsumer` holds this listener as `host` and needs the activity to build and show the popup once the info request returns. Making it a public `val` is the smallest fix. Passing the activity to the consumer as a separate argument would duplicate state the host already has. A test should check that a "cs_" target opens the popup at the bottom anchored to the tapped view, and that numeric ids still go through the fetch.